The message field reader misbehaves on truncated payloads. Before reading a fixed-width value (a 4-byte tag, a short, an int, a float, or any of the 8-byte long, timestamp, date, time and double values) it only checks that the first byte lies before the payload's end. A payload cut off partway through such a value is therefore not reported as malformed. The reader either fails with a low-level array error or silently takes bytes from beyond the field's end. Any truncated fixed-width value should be rejected with the usual MessageException, and values that fit exactly should still parse.

The reader in TField takes a cursor position `indx` and an `endIndex` for the payload. At the top, and again before each fixed-width case, it guards with `indx >= endIndex`. That only proves one byte is available. The calls that follow read more than one byte: `QuickByteBuffer.byteArrayToShort` reads two, `byteArrayToInt` four and `byteArrayToLong` eight. If `indx` sits one byte before `endIndex`, the check passes and the read runs past the logical end. When `endIndex` is also the end of the array, this probably gives an ArrayIndexOutOfBoundsException instead of a MessageException. When more bytes follow in the array, it quietly decodes neighbouring data as part of this value. The existing comment even admits that fixed-width values are checked only for their first byte.

The fix is to make each guard account for the width it is about to consume, using `indx + width > endIndex`. That means 2 for short, 4 for int and float, and 8 for long, timestamp, date, time and double. The double is read as a long, so it needs 8 as well. The top-of-method check is less obvious. When `tag` is null, the stream carries a 4-byte tag prefix that is read next, so 4 bytes are needed. When a tag is supplied, there is no prefix and only the following single byte (probably the type byte) is read, so 1 is enough. I will fold that into a conditional width and rewrite the comment to say the guards now match the read width.

I considered moving the bounds check into the QuickByteBuffer helpers. They only receive the array and a start index, though, not the payload's logical end. They could only catch the array-end case, not reads that spill into a following field. I also considered a small helper that takes the width. The file already repeats the inline check in every case, so widening each inline condition keeps the change local. It also leaves the exception type and message text exactly as callers see them today. Variable-length payloads already go through `checkLength`, so they need nothing here.

On edge cases: a value that ends exactly at `endIndex` must still be accepted, so the comparison is strict `>` against `indx + width`. The 1-byte byte case can keep its current single-byte guard. Overflow of `indx + 8` is not a realistic concern, since positions are bounded by an array length. The message still prints the starting index, which is enough to locate the problem.

The same first-byte-only pattern shows up in the result set reader. There, `TResultSet.readFrom` reads a 4-byte records count and a 4-byte per-record field count after checking only `start >= end`. Those guards should become "at least 4 bytes remain" so the two readers agree. Other readers that pull fixed-width integers from a payload probably deserve the same look.

Tests should build payloads that end one byte short of each fixed-width value: one byte short for short, up to three short for int and float, and up to seven short for the 8-byte types. They should assert that a MessageException is thrown, not an array index error, and that no value is returned. A payload cut inside the 4-byte tag, with `tag` null, must also be rejected, while the same bytes read with a known tag need only one byte. Finally, each type with its bytes ending exactly at `endIndex` should still decode to the original value, and a value followed by extra trailing bytes should decode the same way without consuming them.